The app still talks to its backend over plain http. In the personal-centre fragment, the profile picture upload, the profile update call, the "MyHome" data load, the sign-in page, the award view and the sign-in action all post to http addresses. The avatar is also loaded from an http image host. The same is true in the shop, review and transfer screens. All backend and image traffic should go over https, so that user tokens and uploads do not travel in cleartext. This also keeps the app working on platforms that refuse cleartext connections.

Today this fragment builds every request with a hard-coded address that starts with the http scheme. uploadFile sends the picked image to the file upload endpoint with the field name "picture". The method that follows takes the returned url and posts an encrypted "Member"/"AlertPersonage" form. The profile load posts "Member"/"MyHome" and then, on the UI thread, shows the head image by joining the image host to bean.getData().getHeadimg(). The sign-in helpers post "Account"/"viewAward", "Home"/"SignPage" and "Home"/"SignIn". Every one of these forms carries the stored user_token, and all of it currently goes out as cleartext.

The cause is just the scheme in those string literals. Nothing in OkHttpUtils or ImageLoader forces a scheme, so whatever the caller passes is used as is. The hosts and paths are already right; only "http" has to become "https". Because the headimg path is appended to the image host string, changing the prefix changes the scheme of the avatar url too. The way the path is joined stays the same.

The code does suggest another route: pull the base addresses into one shared constant, perhaps next to RequestUrl, and refer to it everywhere. That would be nicer in the long run. But hard-coded http literals are repeated across many activities, and the shop, review and transfer screens need the identical one-word edit. I would rather keep this step a mechanical scheme swap that is easy to review than mix it with a refactor that touches every call site's structure. Centralising the hosts can follow as a separate step.

Things to watch. The servers behind every host, including the separate image hosts, must really answer on https with a certificate the device trusts. Otherwise uploads, logins and avatars fail through onFailure, or images come up blank, which is easy to miss. Any network config or manifest setting that allows cleartext probably exists for these calls and still needs a look. After this it may no longer be needed, but I would only tighten it once no http literal is left anywhere in the project. The getHeadimg concatenation behaves as before. If the backend ever returns an absolute url there, the result was already broken and stays so.

What else has to change: every other screen that hard-codes backend or image hosts, including ShopDecorationActivity, MyShopActivity, FaBiaoPingJiaActivity and TransferRechargeActivity, gets the same treatment. A project-wide search for the http scheme in string literals should come up empty for backend and image hosts. As for tests, the useful thing to pin down is that no request leaves with the http scheme. An OkHttp interceptor in a test build that fails on any non-https url, or a simple source check for "http://" literals, would catch regressions. A manual pass through avatar upload, profile load and daily sign-in on a real device confirms the servers accept the new scheme.